The `BowShotTest.zombie` helper builds each test zombie from a made-up, unregistered entity type created on the spot. The other tests do the same. Test zombies should be real zombies of the game's registered zombie type, so the tests exercise what actually happens in play.

Right now `BowShotTest.zombie(Programm)` calls `new EntityType<>("zombie", Zombie::new, 0.6F, 1.95F)` inline and passes that fresh instance to the `Zombie` constructor. Such an entity type is not the registered one. Anything that compares against or looks up the registered zombie type probably won't recognise these mobs, and each call makes yet another type object. `EntityTypes.ZOMBIE` gives the registered instance directly, so I switch the import from `EntityType` to `EntityTypes` and pass `EntityTypes.ZOMBIE`. The position and `addFreshEntity` call stay as they are.

The same inline construction appears in BrawlingAttackTest, QuickRecoveryTest, BodyInjuryTest, QuietPresenceTest and ServerEventsTest, so all of them get the same swap. ServerEventsTest still builds its `Arrow` from an inline `EntityType`, so it keeps that import alongside the new one. Every existing assertion on damage and stamina should still hold with the registered type, and that is what the tests need to confirm.